Several URL constants in UrlRes have misspelled names: BOTYDATA for the bodyLog endpoint, ACTIVR for active, and RESTPASS and RESTPASSMS for the password-reset endpoints. These typos make the call sites hard to read and search. The names should be spelled correctly everywhere, and the endpoint paths must not change.

In this activity, networkRequests2 sends a GET and networkRequests sends a POST, and both go to UrlRes.BOTYDATA, which points at /api/bodyLog. The doc comment above networkRequests2 repeats the typo. The constant's value is correct; only its name is wrong. The same applies to ACTIVR (/api/active), RESTPASSMS (/api/resetCode) and RESTPASS (/api/resetPass). I'll rename them to BODYDATA, ACTIVE, RESETPASSSMS and RESETPASS. I could add correctly spelled aliases and keep the old names, but that leaves two names for one endpoint, so a plain rename is cleaner.

Since these are public static fields, every reference has to change at the same time or the build breaks. The references I know of are in KYSXueYang, KYSXueYA, MainOneFragment, MainActivity, ForgetPasswordActivity2, LoginActivity and another heart-rate sender. A project-wide search should confirm nothing else uses the old names. The URL strings themselves stay the same, so request behaviour shouldn't change. The main check is that the project compiles and each renamed constant still resolves to the same path.